The map data loader behaves correctly but is very hard to read or maintain. Counters and values carry meaningless names like i, j1, f4 and s2. The same object is cast to ScaleGroup over and over. Long runs of throwaway locals hide the binary layout being parsed. Query strings are built with verbose StringBuilder chains.

I want the two loading routines rewritten so the record structure is obvious at a glance. They must read exactly the same bytes in the same order and build the same symbols and queries. The file format and the database contract must not change.

The binary reader builds a ScaleGroup per group and stores it in a variable typed as Feature. It then casts it back to ScaleGroup for every scale field access and every addChild call. Nothing in the loop needs the wider type, so declaring the variable as ScaleGroup removes all of those casts. loadLabelsAndAnnos works the same way, and I give it the same treatment. Once that is done, Feature is no longer referenced in the file and its import can go. I still need to check that nothing else in the file names Feature. In loadLabelsAndAnnos the same variable is reused for the "anno" group, so whatever is assigned to it there must also be a ScaleGroup for the narrower declaration to compile.

Most of the noise is temporaries that exist only to be passed on immediately. These are the three unsigned bytes for Color.rgb, the four bounds floats, and eight or four floats per PathSegment. I pass the reads directly as arguments instead. This is safe because Java evaluates method and constructor arguments strictly left to right. Point(readFloat(), readFloat()) therefore still consumes x before y, and the Point objects are constructed in source order. The stream position after each record is unchanged. That matters a great deal here, because the comments already warn that a misread field shifts everything after it. I also import Point instead of writing com.dalrario.symbol.Point in full at every site.

I rename loop variables and counts to what they count: groupCount, polylineCount, segmentCount, dashCount and dashes. The parameter s becomes mapCode and the font-style string becomes fontStyle. The dash pattern loop keeps its signed readByte, because the existing comment documents that limit. A negative count would still fail when the array is allocated, as it does today. I am not changing that behaviour in a readability pass.

The two SQL selections become plain string concatenation. The compiler produces equivalent code, and the quote-doubling through String.valueOf(...).replace("'", "''") stays exactly as it is. A null mapCode still turns into the text "null", as before.

The datainputstream.close() call sits only on the success path inside the try. If an exception is thrown, the stream is never closed there, so ownership is split awkwardly. I am taking that call out of the parsing body. Before I do, I must confirm that the stream is closed wherever it is opened, for example in a finally block or by the code that supplies it. Otherwise this change would leak the file handle. If it is not closed there, the close has to move to that point rather than simply disappear.

A test should pin down byte-for-byte equivalence. I would write a small binary fixture covering several things: a group with and without max/min scale, a polyline that is filled, one that is stroked with a dash pattern, and one that is stroked without dashes, plus both four-point and two-point segments. The loaded symbol group should match expected names, colors, widths, dashes, bounds and point coordinates in order. A trailing sentinel after the last record would confirm the reader ends at the right offset. For the database path, a mapCode containing an apostrophe should still produce matching rows. FontStyle "UI" should still set both underline and italic, and a null AnchorX should still leave the anchor unset.